The shared base activity no longer builds against the APIs it depends on. The web view client, the app settings, the session manager and the action bar and insets calls have all moved to different names or forms, and the base class still uses the old ones. Every screen inherits from this class, so nothing compiles until it is fixed. The base activity should build again and behave exactly as before: debug-mode launch suppression, the night-mode overlay on resume, the toolbar's up button without a title, bottom padding from the window insets, and clearing an expired session before the user picks an account.

The base activity is the hub for every screen, and several of its calls reach into objects whose surface has changed. The lazy bridgeWebViewClient attaches its CommonWebView through attachWebView. openPage and startAndFinish call appSettings.isDebugMode() as a method. The resume path passes appSettings.isAntiBlueLight() to nightModeView.setLoading. The expired-login dialog looks up sessionState.sessionManager.currentSession(). The toolbar setup calls actionBar.Y(true) and actionBar.d0(false), and updateBottomPadding reads insets.q(). Those last names are unclear, and nobody can tell what they do by reading them.

These are call-site mismatches, not logic faults. The web view client now attaches with attach. The settings object exposes debug mode and anti-blue-light as properties. The session manager's current-session lookup is findCurrentSession, which is what LaunchActivity and CacheMigrator use as well. The toolbar block enables the home-as-up arrow and hides the title, so I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The bottom padding should come from systemWindowInsetBottom. I could add compatibility shims on the settings or session classes so the old spellings keep working. That would leave two names for the same thing and hide the drift, so I'd rather update the callers to match the real API.

Behaviour has to stay the same. openPage still skips FlutterLauncher.launch in debug mode but calls finish either way, and startAndFinish still does nothing in debug mode. The resume path still re-reads the anti-blue-light setting each time, so a change made elsewhere applies on return. The expired-session handler still removes the current session by its key before opening changeAccountPage. When no session is current, the safe-call means nothing is removed. Only the left, top and right padding are kept from the view. The bottom one is replaced, and the insets object is returned unchanged.

Other screens that inherit from this class probably call the same old names and need the same pass. UpdateDialogActivity and LaunchActivity are already being moved to the new names, and the rest still need a look. Tests should check these things: openPage in debug mode finishes without launching; the toolbar shows an up arrow and no title; a view's bottom padding equals the inset's system-window bottom; and confirming the expired-login dialog removes the current session's key before the account page opens.